The pattern/passcode type is spread across the change-password screens, setup presenters and settings as the bare numbers 0 and 1. Meanings are kept only in comments such as "type 1 is passcode, type 0 is pattern". Request codes like 173 and 100 are raw literals too. Readers have to decode these numbers, and a wrong number fails silently. The code should say what it means.

In ChangePasswordActivity the two pager fragments are created with ChangePasswordFragment.newInstance(0) and newInstance(1). The theme list is then split into mPatterns and mPasscodes by comparing getTypeTheme() against 1 and 0. A comment explains which number is which. The same literal pair recurs in ChangePassTypeActivity, ChangePasswordFragment, SetupPasswordFragment.getPasswordType and the pattern, passcode and password presenters via getStyle(). These places must agree, or a fragment gets the wrong theme list. I'll give the two values named constants on BaseTheme, since the theme style is what these numbers describe, and every site already works with BaseTheme or ThemeSubject types. An enum would read better, but the values travel through fragment arguments and getStyle() as ints. Switching to an enum would touch storage and the model, which is more than a readability cleanup warrants.

The numbers themselves must not change, because stored theme styles depend on them. That also means the stale comments can stay accurate. In the same pass I'll replace SettingsActivity's 173 with Constants.CHANGE_TYPE_LOCK and 100 with PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. SetupPasscodePresenter's updateStateText(0) becomes SetupPasswordFragment.STATE_NONE. Each of those constants must keep the same value; I still need to confirm that where they are defined. A test should pin TYPE_PATTERN to 0 and TYPE_PASSCODE to 1. It should also check that the fragment built for each type receives the matching list.